When the add-activity form is rotated or otherwise re-created while the activity-type picker sheet is open, the sheet should come back with its value intact. Choosing Normal or Incident in it should still update the form. Today the re-created picker is neither restored properly nor connected back to the form.

PickerTypeActivityFragment takes its starting value through a constructor parameter. The framework re-creates fragments through the no-argument constructor, so the sheet cannot be rebuilt after a configuration change. Its listener is also an anonymous object inside showSelectActivityType, so nothing can give it back to a new instance. The fix is the usual one: keep a no-arg constructor, keep a convenience constructor that writes the value into the arguments Bundle, and read value back with requireArguments(). Callers stay unchanged that way. The listener cannot be serialized, so the host has to set it again instead.

In ActivityAddActivity I move the listener into a typeListener field. onCreate already looks up the tag "PickerTypeActivityFragment" for the category picker, and I add a branch there for PickerTypeActivityFragment. Both pickers share that tag, so the `is` checks tell them apart. The existing test should recreate the form after opening the type picker, then pick Incident and check that the choice reaches the form.